The "type" intent extra that tells screens why they were opened is passed around as bare numbers: 1001 for a user logout and 1002 for an expired login token. The logout sender, the home screen that routes on it, and the WeChat login screen all repeat these literals. They should refer to the same shared, named values, so the meaning is obvious and the numbers cannot drift apart.

Right now WxLoginActivity.initView reads getIntExtra("type", 0) and shows the token-expired dialog only when the value equals the literal 1002. Any other value, or a missing extra that defaults to 0, opens the screen plainly. MainActivity's onNewIntent switches on the same extra, and both 1001 and 1002 send it back to tab 0. SettingActivity puts 1001 into the intent when the user logs out. Nothing links these numbers except that they happen to match, and the comments talk about "type 1002" with no hint of what it means. I'm moving them into ConstantSP as TYPE_USER_LOGOUT and TYPE_USER_TOKEN_EXPIRED, because that class is already the constants holder these activities can import. Enum-like wrappers or a new Intent helper would be more churn than this needs. The values have to stay exactly 1001 and 1002. Whatever code sends the token-expired intent probably still uses the literal, so I need to check it and switch it over too. The constants must be compile-time static finals, or MainActivity's switch cases won't compile.

The behaviour has to stay the same. The default of 0 still means no dialog. The dialog's message still comes from the "message" extra. I'll update the comments in initView and showTokenExpiredDialog to use the constant name. A test should check that launching the login screen with TYPE_USER_TOKEN_EXPIRED shows the dialog, that the default or any other value does not, and that MainActivity switches to tab 0 for both constants.